Resource identifiers in the home screen, and in several sibling activities, come from a scattered set of holder classes in unrelated packages. Strings are split between an app-strings holder and a label holder, icons between an icon holder, a download-state holder and a drawable holder, and layouts sit in yet another package. It is hard to tell where an id lives or to add one consistently. Each resource kind (strings, colors, dimensions, drawables, layouts) should be reached through one shared place. Behaviour must stay the same: the same texts, icons and layouts appear on screen.

Today the home activity pulls its resource ids from five sources. Colors, dimensions and drawables come from a `constants` package. Some strings come from `AppStrings` and others from `app.resources2.LabelIds`. Profile icons come from `resources.IconIds`, and layouts from `app.resources2.LayoutIds`. The split looks arbitrary. `loading_message` and `offline_action` go through `AppStrings`, while `offline_title`, `offline_message`, `offline_button`, `trial_days_left`, `exclusive_title` and `in_progress_title` go through `LabelIds`, even though all of them are plain strings. The other activities have the same problem with different package names, such as `baseres`, `common` and `app.common`. `ExploreJourneyActivity` already imports `app.resources.StringIds` next to `app.common.AppStrings`, so there is a half-finished consolidation in the codebase.

I plan to point every reference at the `app.resources` package, with one holder per resource kind. All string lookups go through `StringIds`. All image lookups go through `DrawableIds`, which takes in the former `IconIds` and `DownloadStateIcons` members. `ColorIds`, `DimenIds` and `LayoutIds` keep their names and change package. This follows the pattern `ExploreJourneyActivity` already half-uses, rather than inventing another layer. I considered a second option: keep the label and icon holders and make them delegate. I rejected it because it keeps the ambiguity about where a given id belongs, which is the very thing being fixed.

I am leaving `app.resources2.ResourceIds` alone. It is still imported alongside the new package in every file touched, and moving it is a separate decision. Its members are probably not simple per-kind ids.

The main risk is name mismatches. In the home activity the string members are snake_case (`loading_message`, `offline_title`, `trial_days_left`). In the explore and OTP activities they are camelCase (`loadingMessage`, `inProgressTitle`, `noInternetTitle`). The `app.resources` holders must expose every member name each caller uses after the switch, or this will not compile. I still need to check how those holders are written. For the image holder I must confirm that `ic_value`, `ic_profile_info` and `ic_plans` exist in `DrawableIds`, alongside `complexityFilled` and `calendarChecked`. The same check applies to the color and dimension members this file uses, since only the import changes for them. Each identifier must also map to the same underlying resource it did before. A wrong mapping would compile fine and still show the wrong text or icon, for example the wrong wording in the offline prompt.

There are other places to update. These are the other activities that import the old holders, plus any remaining users of `constants.*`, `resources.IconIds`, `app.resources2.LabelIds`, `app.resources2.LayoutIds`, `app.resources2.DownloadStateIcons` and the `baseres`, `common` and `app.common` variants. Once nothing references them, the old holder classes can probably be deleted, but I will confirm that with a project-wide search first. I also need to watch for duplicate imports. `ExploreJourneyActivity` already imports `StringIds`, and pointing its other string imports there would import the same class twice, which is redundant even if it compiles.

For verification, a clean build is the first gate. Beyond that, a test should check the ids resolve to the same resources as before:
- The profile button shows `ic_value` when ESL onboarding is needed.
- When onboarding is not needed, the lesson permission is held and more than 10 days remain, it shows `ic_profile_info`; at 10 days or fewer it shows `ic_plans`.
- For `daysLeft` from 1 to 10, the trial row appears with `[x]` replaced by the day count from the trial template.
- The offline prompt shows its four strings.
- The exclusive and in-progress "more" intents carry the correct `pageTitle`.